Deep links and push notifications that should open the user profile, contact, or settings screens do nothing today, because the navigation router has no destination for those keys. Opening a screen from outside any screen, such as from a push or from application code, can also fail, because that start comes from a non-activity context. These entry points need to open the right module screen reliably, whatever context they are called from.

The router resolves a NavigationKey to an activity class name through the keyActivities map. PROFILE_MAIN, CONTACT_MAIN and SETTINGS_MAIN have no entries there, so a deep link such as the "majco" one that should land on the profile screen has nowhere to go. I'll add those three keys, pointing at UserProfileActivity, ContactMainActivity and SettingsActivity. I'm trusting that these class names match the real activities in their modules, and that still needs a check. The second problem is in navigate. It passes the result of intentFor straight to context.startActivity. When the context is the Application, which is the case for pushes and for the deep link provider, Android refuses a start that has no new-task flag.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would break back-stack behaviour for in-app navigation that starts from a screen. I'll also document on navigate that external callers get a new task. Parameters still go through intentFor as before. For the test, I'll use the Robolectric application context and go through DeepLinkNavigationProvider. It should assert that the next started activity carries PROFILE_MAIN as EXTRA_NAVIGATION_KEY and keeps the "typecode" param. It should also assert that an unknown link returns false.